The row-building code in the grid adapter base class is hard to follow because its local names say nothing about what they hold. In getView, "tempTotal" is really the adapter position of the first item in the row. "current" is really the number of cells in that row that hold an item. The same "tempTotal" name is passed into the cell-creation helper. I'd like these names to describe their meaning, so the column arithmetic and the last-row handling can be read without tracing it. Behaviour must stay exactly the same.

In getView the adapter works one row at a time. It multiplies the row position by numColumns and stores the result in tempTotal. That value is the index of the first item in the row. It then works out current, which is how many cells of the row hold a real item. It is numColumns, except when tempTotal plus numColumns would run past getItemCount(), in which case it is getItemCount() minus tempTotal. The nearby comment gives the example of 10 items and 3 columns: the last row starts at 9 and shows one item. Both values are then used throughout. They are passed to createFrameLayout, they decide whether each cell is VISIBLE or INVISIBLE, and tempTotal plus i becomes the gridPositionTag and the position passed to getItemView.

The problem is only about reading the code. "tempTotal" suggests a running sum, and "current" could mean almost anything. Someone reading the recycle branch has to rebuild the meaning from the arithmetic. I'll rename tempTotal to firstPosition and current to filledCells, and use the same firstPosition name for createFrameLayout's parameter so the helper and the caller match.

I could pull the row arithmetic into small helper methods, or store the first position on the Holder. That would change the code's structure for no gain. Every use is local to getView and createFrameLayout, so renaming the locals and the parameter is enough. I'm leaving the loop variable i alone, because "firstPosition + i" already reads clearly. The add flag also stays as it is, since the javadoc on createFrameLayout already explains it. This fits the other renames in the same sweep, such as getLocalPathnameByDummy becoming getLocalPathnameByUrl in the adapters that use the bitmap-cache callback, and the mPageMerger parameter in VideoListAdapter.setPageData becoming pageMerger so it no longer looks like a field.

The edge cases are whatever the arithmetic already does, and it must not move. A full row gives filledCells equal to numColumns. A short last row makes the trailing cells INVISIBLE, in the new-view branch and the recycle branch alike. In the new-view branch those trailing cells are created with add false, so they get no child view. I need to keep the > comparison and the expressions exactly as they are, and replace every occurrence. That covers the tag set in both branches, both getItemView calls, both visibility checks, and the argument passed to createFrameLayout. If any old name survives, the code either fails to compile or reads a stale value. The compiler will catch a missed local, because both old names are gone once the rename is done.

No new test is strictly needed for a pure rename. If I want a test, it should lock down the row arithmetic through getView. With 10 items and 3 columns, row 3 should have one visible cell tagged with gridPositionTag 9 and two invisible cells. A full row should tag positions firstPosition through firstPosition plus numColumns minus one, both for a newly built row and for a recycled convertView.